When a sensor kind is enabled, each matching hardware sensor gets registered with a new listener, and the shared listener reference is overwritten each time. When the sensor kind is disabled, only the first matching sensor is unregistered. The rest keep delivering events and using power. Disabling a sensor kind should stop every sensor of that type.

Right now the registration loop walks loader.sensors, and for every sensor whose type equals kind.value it builds a new SafeSensorListener, stores it in loader.listener and registers it. With two or more sensors of one type, only the last listener survives in loader.listener, so the earlier listeners can no longer be reached. The unregister path then walks configLoader.sensors and breaks after the first match. Everything after the first match stays registered. I can't simply drop the break, because each call passes the single stored listener, and that is probably not the listener the other sensors were registered with.

So I'm making both sides use one listener. I create SafeSensorListener only when loader.listener is null and reuse it for every matching sensor. Then I remove the break so the unregister loop covers every sensor of that type. I'm keeping the per-sensor try/catch with CrashReporter.report, so a failure on one sensor still lets the rest be released. I still need to check that loader and configLoader refer to the same object, and whether clearing loader.listener elsewhere matters. A test should enable a kind that has two hardware sensors of the same type and then disable it. It should assert that one listener is used throughout and that both sensors stop reporting.